Code that reads messages out of the message list still casts each element to Message, even though the list already yields Message objects. These casts add noise and hide type information. Reading an element should need no cast, so the code stays clean and easy to check.

In the long-press handler, ChattingActivity sets selectedMessage by taking messages.get(position) and casting it with (Message). EditMessageActivity does the same when it deletes checked items and in its adapter's getView. For the cast to be removable, the messages collection has to be declared with Message as its element type. That is probably already true, or it is being fixed in the same pass, since the same edit is made in several files. If the list were raw, dropping the cast would fail to compile. So I need to check each declaration of messages rather than assume it.

Dropping the cast is better than keeping it or adding a suppression, because the generic type already guarantees the element type at compile time. Runtime behavior does not change: the compiler inserts the same checkcast. No new test is needed. A clean build, plus the existing long-press popup and message-editing paths still working, is enough.